EvgenRtClickDaemonConfig still routes its hash and string helpers through StringUtils2, while other model classes now use StringUtils5. The config's hashCode and toString should use the same shared helpers as its sibling classes, so the helper set stays consistent and the older one can eventually be retired.

Right now EvgenRtClickDaemonConfig.hashCode folds batchSize into the combined hash of enabled, endpoint and table through StringUtils2.combineIntHash, then adds Long.hashCode(batchTimeoutMs). Its toString ends with StringUtils2.appendLongAndString, which appends batchTimeoutMs and the closing ")". Other classes such as PreloadRequest are moving their calls to StringUtils5, and new models like GeoUnavailableModel and SharingEntity use StringUtils5 from the start. Leaving this class on StringUtils2 would make it the odd one out.

The fix is to swap the two call sites to StringUtils5.combineIntHash and StringUtils5.appendLongAndString and keep the arguments and field order exactly as they are. I still need to check that StringUtils5 provides both methods with the same signatures and behaviour. If so, equal configs keep equal hashes and the toString output does not change. A test should pin the hash consistency for equal configs and the exact toString text ending in "batchTimeoutMs=<value>)". I also need to search for any remaining StringUtils2 callers in other files before removing that class.